The guide's program cell still depends on design-system and shared-component APIs that the project is retiring. These include the old colour groups (content, surface), the old window-size helpers, `CtaSetButtonForCta`, the old `ResumePauseButton` and `ObdaNix` parameters, the old label id for the season/episode title, and the old import location for `itemSpacing`. The other guide and player screens are moving to the new APIs at the same time. This file has to move with them so that the module compiles against the new libraries. It should look and behave the same: same selection highlighting, same tags, and the CTA still shown only on expanded width.

Today this file builds its program cell from the older design vocabulary. The Tag defaults come from `content.highlight` and `surface.neutral`. The time text and the rating borders use `content.secondary`. The selected bar of a playable channel switches between `surface.selected` and `surface.unselected`. The CTA is drawn through `CtaSetButtonForCta` with an `onCtaClick` callback. The expanded-width check compares `currentWindowSize()` with `WindowSize.Expanded`. All of these come from libraries whose API is being replaced in the same sweep. The neighbouring program bar, channel row and player controls are also being rewritten onto `screen.surface`/`surfaceBright`, `getWindowWidthSizeClass()` with material3's `WindowWidthSizeClass`, and the new button signatures. So this file has to follow or it stops compiling.

The work is mostly a mapping exercise, and I want each mapping to keep the visual meaning. The selected/unselected background becomes `screen.surfaceBright` versus `screen.surface`. That matches what the program bar uses for its highlighted and normal states, so the cell stays consistent with its container. The secondary text colour becomes `text.secondary`. The neutral tag fill and border become `neutral.container`. The highlight text becomes `accent.primary`. For the pause control I could keep the old shape and just rename fields. But the new `ResumePauseButton` is expressed positively: it takes `isPlaying` where the old one took `isPaused`. So I pass `isPlaying = true` to keep the icon meaning "currently playing". The tint moves to `iconColor` using `accent.primary`, and sizing is now `iconSize = 12.dp` instead of the 6.dp inner padding. On a 24.dp button, 6.dp padding on each side leaves 12.dp of icon, so the visible glyph size should be unchanged.

The CTA call becomes `CtaSetButton(cta, onClick, modifier)`. The lambda body stays the same and still emits `ViewEvent.CtaClick(type)`. The double check `hasCta && cta != null` must stay. Its comment explains that the smart cast depends on it, and the renamed component doesn't change that. `ObdaNix` now takes `color` rather than `tint`. The season/episode title now uses `LabelStringIds.TitleSeasonEpisode`. The placeholder keys TITLE, SEASON and EPISODE stay as they are. I should still check that the new label string uses those same keys. If it doesn't, the title would render with raw placeholders.

The window-size gate is the part with real behaviour risk. The old `WindowSize` enum and the material3 width class might not draw the Expanded breakpoint at the same width. The program bar already switches to `getWindowWidthSizeClass()`, and I'd rather match that than keep a private helper alive. Even so, the breakpoint needs a quick look on a tablet-width layout to confirm the CTA still appears where it did. The corner-radius comment refers to `responsive`, which now comes from `app.dimens`, so that behaviour should also be spot-checked. `itemSpacing` now comes from `channelsui`.

Edge cases stay as before. A non-playable channel, or an unselected one, gets the unselected surface and a 24.dp spacer instead of the pause button. The highlight Tag is shown only for a selected playable channel. Ratings with empty values are skipped. A CTA channel on a non-expanded width shows no inline button.

For tests, I'd pin down the following. The selected playable cell uses `surfaceBright` and others use `surface`. The pause button appears only when there is no CTA and the channel is playable and selected. The CTA button appears only at Expanded width and fires `CtaClick` with the right type. A program with both season and episode numbers gets the formatted title, and one missing either gets the plain title. Screenshot tests would catch any colour-mapping mistakes.